The three comparators in DriverModel that sort tblEntities by company name, POS city and POS state all use the same local variable names, NAme1 and NAme2, whatever field they compare. The odd casing and the misleading name in the city and state comparators make the code harder to read and review. The variables should be named for the field each comparator compares. Sorting behaviour must stay exactly the same.

Each comparator upper-cases one field from both entities and returns a plain compareTo for ascending order. The company-name comparator reads getCompanyName, the next one reads getPOSCity, and the last reads getPOSState. All three store the values in NAme1 and NAme2. That name is oddly cased, and in the city and state comparators it is wrong, so a reader has to check the getter to know what is being compared. I'm renaming them to companyName1/companyName2, city1/city2 and state1/state2. This is a purely local rename, so nothing outside these method bodies needs to change.

I'm deliberately not touching the logic. The upper-casing, the compareTo call and the ascending order all stay as they are. The null behaviour also stays: the doc comment says a null state throws, and the same presumably holds for null company names and cities. I could have pulled the three comparators into one shared helper keyed on a getter, but that is more than a readability fix and could change behaviour. Because the change is behaviour-neutral, a test only needs to confirm that each comparator still orders entities case-insensitively ascending by its field, and that a null field still throws as before.